The login actions (email login, the login-status polling and QR fetching) are still written against the old dialog view model, the old flow factory, and the old resource, settings and utility packages. They no longer fit the action handler that now dispatches login intents and holds the button, animation and image flows with typed values. The actions should run on that handler and emit their states into its flows. They should use the app's own string and drawable resources and store the entered email in the app settings. Separately, the status poll should stop once a login succeeds, not keep polling.

Right now `emailLogin` is an extension on `LoginDialogViewModel`. It writes the entered text to `AccountSettings.email` and disables the button with `LoginButtonEnabled(false)`. It then checks that the text is non-empty and only then matches it against `EMAIL_REGEX`: an empty entry toasts `enter_email` and a malformed one toasts `email_error`. After the request it stops the animation and, on success, emits `LoginButtonEnabled(true)` together with `LoggingView(uuid!!)`. On failure it toasts the server message or `login_failed` and re-enables the button. Every emission goes through `MviFlowFactory.emitStates(buttonEnabledState, ...)`. The handler's `handle` now calls these actions with itself as the receiver, and its state fields are `MutableSharedFlow` of lists of `LoginState`, `LoginEffect` and `OnSuccessResult`. So the receiver type and the emit helper both have to follow.

I'll make each action an extension on `LoginActionHandler` and emit by calling a vararg extension directly on the target flow, not the factory. That keeps the flow as the receiver. Values still go out as one list per call, so the pair `LoginButtonEnabled(true)` and `LoggingView(uuid)` still arrives together, in the same order. The factory form would still work, but it hides which flow is touched and doesn't read as well next to the typed fields. The control flow of `emailLogin` stays the same. Only the receiver, the emit calls, the settings field (moving to `AppSettings.emailLogin`) and the imports change: `com.galveria.airadio.R` replaces `resources.R`.

The same migration has to happen in the sibling files. In `initLoggingView`, the success branch emits `OnSuccessResult(R.string.login_successful)` and then only calls `ensureActive()`. Because the loop runs up to `Int.MAX_VALUE` with a 3 s delay, it keeps polling after a successful login. I'll return after the emission there. In `fetchLoginQR`, the emit calls switch to the flow form, `Logger2` and `NetworkChecker` move to the `util` package, and the QR bitmap is built by passing `loginQR.getTestQrCode()` as the first argument to `createQRCodeBitmap`. Other callers of `MviFlowFactory` or the old packages probably exist and still need a look.

Tests should pin the emission sequence for each `emailLogin` path: empty input, malformed input, a successful response, and a failed response with and without a message. They should also check that the email is stored and that the success pair arrives as a single list. For `initLoggingView`, a test should confirm that polling ends after the first successful user-info response.